The template category model returns its stream as a type named `m`, imported from `d.a`. The name is unclear and hard to read. The model should return a standard RxJava `io.reactivex.Observable` of the category list, wrapped in BaseSuccess, like the rest of the network layer.

Today TemplateClassifyModel implements TemplateClassifyModel2. Its templateClassify calls ApiServiceHolder.gitApiService().templateClassify(params) and composes RxUtils.ioMainTransformer(). It returns the result typed as `m` from `d.a`, and I can't tell from the name what that type is. The contract TemplateClassifyModel2 and the ApiService interface are moving to io.reactivex.Observable, and so are the problem and evaluation models. This implementation has to follow, or its override no longer matches the interface. So I'm swapping the import and the return type to Observable and leaving the body as it is. I'm not wrapping or converting, because the API call should already produce an Observable once ApiService is switched.

The catch is the compose step. I still need to check that RxUtils.ioMainTransformer() is typed as an ObservableTransformer, so the chain yields an Observable without a cast. All the other callers of templateClassify and of the old `m` type also need the same migration. A test should check that templateClassify returns an Observable that emits one BaseSuccess holding the whole category list.